The data manager method and the response model behind the per-screen survey and deeplink lookup carry an unclear name, "CalreLor" / `getCalreLorHash`. It says nothing about what they do: they fetch a survey hash or a deeplink for a screen. Every presenter that calls it has the unclear name spread through it, which makes the survey flow hard to follow and search for. I want the method, the model and the local variables renamed consistently to something that names the survey feature. Behaviour must stay exactly the same in the batch details, splash and course survey paths.

Right now `handleDeeplink` in the batch details presenter calls `getDataManager().getCalreLorHash(accessToken, orgCode, "BATCH", batchCode)`. It names the result `calreLorHash`. A type of 0 shows the survey through `showSurvey(getSurveyHash())`. A negative type, or a null context, returns. A positive type opens the deeplink through `DeeplinkNavigator`, after the check that skips type 1 when `getHashForType(2)` already equals the deeplink hash. The logic is fine. The trouble is only the name: "CalreLor" is unclear, while the data it returns is plainly a survey hash. So I'll rename the whole thing to SurveyMonkey, with `getSurveyMonkeyHash` on the data manager and `SurveyMonkeyHash` as the model.

I'm choosing a full rename over a wrapper or alias method. An alias would leave the unclear name alive in the API service and the model package, so readers would still meet it. The rename is mechanical, but it has to reach every layer at once or the build breaks. That means the model class and its package (`common.CalreLor.CalreLorHash` becomes `common.SurveyMonkey.SurveyMonkeyHash`), the Retrofit API service method, the `ChatComponent` interface, and the `ApplicationComponent` implementation that delegates to `apiService`. It also means each caller: this presenter, `SplashPresenter.openUrl` and `SurveyPresenterImpl.checkSurvey`. I'll rename the lambda parameters to `surveyMonkeyHash` too, so no half-renamed code is left behind. Other callers or imports probably exist, and a project-wide search for "CalreLor" should turn up nothing once I'm done.

I won't touch the endpoint path, the query arguments ("BATCH", "HOME", "COURSE"), the type comparisons, or the `saveDeeplinkHash(..., 2)` call. A test should pin down that behaviour is unchanged. With a mocked data manager returning the renamed model, type 0 should call `showSurvey` with the survey hash. Type 1 whose deeplink hash equals the stored type-2 hash should not navigate. A positive type with a new hash should save it and call the navigator. If the JSON mapping uses a serialized model, I should also check that renaming the class doesn't alter the field names it parses.